In AnchorInfo's coordinate adjustment, the local that holds how far the anchored view's end falls past the available end space is named i4. This name hides what the end-side correction does. It should get a descriptive name so the layout math is easier to review and maintain, with behavior unchanged.

When startAfterPadding is positive, the method works out decoratedMeasurement2 as the view's decorated start plus its measurement. It takes endRemaining from the helper's end, totalSpace and the view's decorated end. It then subtracts decoratedMeasurement2 from the end, adjusted by Math.min(0, endRemaining). That last result sits in i4. If i4 is negative, coordinate moves back by the smaller of startAfterPadding and -i4. The value is really a margin at the end: a negative value means the view overflows, and the shift is capped by the start-side room. The name i4 says none of this, so I'll call it endMargin.

This is a pure rename inside one block. The condition stays "less than zero", and the arithmetic and the Math.min cap stay as they are, so no callers or other code need to change. decoratedMeasurement2 is also vague, but I'll leave it alone to keep this change narrow. Existing layout tests should pass unchanged. No new test is needed, since behavior is identical.